Activities across the app hide the status bar by passing the raw integer 1024 to the window's flag setter. A reader cannot tell what that number means. I want every call to use the named framework constant, so the intent is readable and easy to search for.

In SecondStart_Activity.onCreate, right after setContentView, the window flags are set with the bare literal 1024 for both the flags and the mask. That value matches WindowManager.LayoutParams.FLAG_FULLSCREEN, so behaviour is already correct. The problem is readability: nothing at the call site says "fullscreen". Switching both arguments to the named constant changes nothing at runtime. It needs an import of android.view.WindowManager, because this file imports android.view.View and nothing else from that package.

The same pattern occurs in several other activities, including the splash, web, share, image editor and lasso screens. I am fixing them together so none keep the magic number. Act_TextEffect already uses the constant for the first argument but 1024 for the mask, and I am making it consistent as well. No test should be needed beyond confirming the screen still opens fullscreen.